The notice-fetching code still reads account and app details through the old provider.ProviderManager accessors. These are accountProvider().account(), userInfo(), deviceId() and appProvider().language() and userType(). Other modules are moving to the session-based manager, so this file should do the same. The notice request must still carry the same account, login area code, language and user-type information. The logged-in check must still behave as it does now: a missing or empty device id, or a user type of 100, counts as logged out. The goal is one place to get session state.

Today fetchNoticeInfo builds either an authenticated or an unauthenticated notice parameter. In the authenticated path it pulls the account, the login area code from the user info and the language from provider.ProviderManager. The no-auth path takes only the language. isUserLoggedIn reads deviceId from the account provider and userType from the app provider. It treats the user as logged in only when the device id is non-empty and the user type is not 100. The need is to move off provider.ProviderManager, since sibling files are switching their source to session.AppManager2.

I plan to import session.AppManager2 under the alias ProviderManager. That keeps every call site readable and matches how the other Kotlin files in this migration do it. Rewriting each reference to AppManager2 would work just as well, but it touches more text for no gain. The accessor shape differs. AppManager2 exposes getAccountProvider() and getAppProvider(), as the Java presenters call them. The values on those providers are reached as Kotlin properties: account, userInfo.loginAreaCode, language, deviceId and userType. I still need to confirm those getters exist on the new provider interfaces with matching types.

Nullability is the edge case to watch. deviceId stays null-tolerant through the ?.isNotEmpty() == true check. userInfo may now be a platform type, so dereferencing loginAreaCode could throw where the old call might not have. That deserves a check. A test should cover isUserLoggedIn in four cases: a null device id, an empty device id, a user type of 100, and a normal user. It should also check that the authenticated path carries the same language, account and area code as before, and that the no-auth path carries the same language.